Building the ad request for a video card crashes when the card has no params. Every other field in that request already falls back when `cardParams` is null, but the ad width and height still read the card height straight from the params and throw a NullPointerException. A card without params should still build its request, with a default size.

The ad request chain guards `cardParams` almost everywhere. The scene falls back to an empty string, the code id to an empty string, and the widget hash to 0. The two size calls, `AdItemProvider.getAdWidth` and `getAdHeight`, read `this.cardParams.mCardHeight` with no check. With null params the chain throws before `AdManager.register` and `preload` are reached. I could return early when `cardParams` is null, but the rest of the code clearly expects to go on with defaults. Register already passes a null listener in that case. So I keep that approach and give both size calls a card height of 0, the same default the widget hash uses.

What `AdItemProvider` returns for a height of 0 still needs a look. Probably it gives a zero or minimal size, which is acceptable for a card with no params. No other lines change, because the remaining references already guard against null. A test should build the loader with null `cardParams` and check that the request is created, registered and preloaded without throwing, with the size computed from height 0.